Across the app, request and event handlers build debug-message strings that are then thrown away and never logged. This is dead code that allocates on every request and event, and it misleads readers into thinking something is logged. It should be removed with no change in behaviour.

In StartActivity, the app-list and app-state request methods each build a URL and an ApiRequest. Each then creates a StringBuilder holding "requestAppList " or "requestAppStates " plus request.toString(), and hands the request to executeTask. The builder is never stored or passed on, so the only effect is an allocation and a toString call. The same pattern shows up in HmiAppManager, TermsActivity, the receivers, ApplicationSessionFactory, TermsResponseHandler, AppStoreItemClickListener and CalendarEventProvider. Some of these also have unused tag locals or a local string that nobody reads.

I could swap these for real log calls, but the task is to remove dead code, not to add logging. So I delete the statements. Where a catch block would end up empty, I add a short comment saying the error is ignored. I check that request.toString() and the other values have no side effects the code relies on. No test can observe the change beyond requests still being built and passed to executeTask as before.